The opera screen loads the opera's avatar through Glide in two places: once from the avatar passed in the launching intent, and again when the full opera has loaded. Neither call type-checks cleanly against what Glide's `into` expects for a drawable load, so the avatar code does not build reliably. Both paths should keep showing the avatar and keep the header image used as the share thumbnail, without changing when a reload happens.

Today `onCreate` loads `passAvatar` and `onOperaLoaded` loads `opera.avatar`, and both hand a fresh `ImageLoadTarget(this, 4)` straight to `Glide.with(this).load(...).into(...)`. A plain `load` of a string resolves to a drawable request, so `into` wants a `Target<Drawable>`. `ImageLoadTarget` probably declares its resource type in a way Kotlin cannot match to that, maybe a raw or differently parameterised type. I don't want to rewrite `ImageLoadTarget` or switch these calls to `asBitmap()`. That would change what the target gets and could affect how it fills `headerBitmap`, which `onOperaLoaded` reads to decide whether to reload. Instead I'll put a single private helper in the activity that builds the target with the same mode 4 and casts it to `Target<Drawable>`, with the unchecked-cast warning suppressed there only. Both call sites then use it, and the type fix lives in one place.

The risk is that the cast is unchecked. If `ImageLoadTarget`'s `onResourceReady` really expects something other than a `Drawable`, this would fail at runtime rather than at compile time. I still need to read that class and confirm it accepts a drawable. The reload condition, `opera.avatar != passAvatar || headerBitmap == null`, stays as it is. A test should check that the intent avatar and the loaded opera avatar both end up displayed and set `headerBitmap`, and that a matching avatar with a bitmap already present does not load again.